The WeChat login/bind/verify screen has fallen out of step with the rest of the account module and has some user-visible bugs. After WeChat is bound, the saved login is marked as phone-bound rather than WeChat-bound. Verify mode shows the login tip, while another mode shows the verify tip. In bind and verify modes, closing does not report a pending pay status the way the bind-phone screen now does. The screen should set the right flag, show the right tip per mode, and navigate, close and report login success consistently with the other account screens, so account management shows accurate binding state.

Right now WechatLoginFragment handles three flows, selected by fromType. Mode 2 is bind, and its back action returns to "IdentifyUserFragment". The default branch of the title bar setup is login. The tip text comes from updateStatusText, which today shows verifyWechatTip for fromType 1, the bind tip for 2, and the login tip for everything else, including 3. That is backwards for verify: mode 3 is the verify flow, so it should get the verify tip, and mode 1 should fall through to the login tip. I'll switch the case to 3 and rewrite the doc comment so it states the actual mapping.

The more serious bug is in the bind-success handler. After a WeChat bind succeeds, it loads the valid LoginInfo and calls setBindMobile(true) before saving. That marks the cached login as phone-bound when the user only bound WeChat. The flag should be setBindWechat(true). This matters more now because the account management screen decides between unbind and bind for WeChat from an isBindWechat check. That check reads UserCenterInfo, which this handler also updates, so I need to confirm that update sets the WeChat state and not the mobile one. The LoginInfo fix has to go in either way.

The rest is alignment with APIs that the surrounding screens already use. BindMobileFragment has moved to setCloseListener, and its close action now calls dispatchPendingPayStatus and returns early when that handles it. Here, the bind/verify close listener currently asks activity.handleBack(), which treats close as a back press. The intended behaviour is different: if a pay result is waiting (for example, bind after pay), close should report it instead of finishing. So the close listener calls activity.dispatchPendingPayStatus() and finishes only if it returns false. I could keep handleBack and hope the activity also checks pay status there, but then close would be tied to back-press semantics, which is not what this button means.

The same pass covers the other renamed calls:
- setTitleWithBack becomes showLeftButton.
- showFragment becomes showFragmentToStack for both "BindPhoneFragment" pushes and both ResetPasswordFragment pushes.
- backTo becomes popBackStackTo.
- popBackStack becomes activity.goBack(), which is what the new account management screens use.
- AccountState now comes from ServiceData, and saveLogin becomes update.
- verifyWebUrl becomes LoginHelper.notifyLoginSuccess.

The ordering stays the same: account state is updated before the game is told about the login, so anything reacting to that notification sees the new uid and ticket. I'll reword that comment so it no longer refers to the web-URL step. In the to-bind-mobile path, state is still saved before navigating, and the analytics login still runs after navigation is requested.

Edge cases:
- If getValidLogin() returns null after a bind, the handler skips the flag update, as it does today.
- The mode-2 back target must stay "IdentifyUserFragment". Account management screens run through IdentifyUserFragment and expect to pop back there.
- A pending pay status in verify mode should be handled the same way as in bind, since both share setupTitleBar.

Tests should pin down the following:
- fromType 3 shows verifyWechatTip and fromType 1 shows the login tip.
- A successful bind leaves the saved LoginInfo with bindWechat true and the mobile flag unchanged.
- In bind and verify modes, close does not finish the activity when dispatchPendingPayStatus returns true, and does finish when it returns false.
- Back in mode 2 pops to "IdentifyUserFragment", and back in other modes calls goBack.